Two problems in the conversation screen. If loading older messages fails with anything other than a chat error, older history can stay stuck and never load again. And when a file is picked before the rules are accepted, the draft text stays in the input even though it will be sent as that file's caption.

In the older-messages loader, `conv.loading` is set to true before the coroutine starts. It is reset only after the try/catch, and that catch handles only `ChatError`. Any other throwable skips the reset: a coroutine cancellation, some other runtime exception, or something thrown from inside `onError`. The flag then stays true, and later atOldest triggers return early. Adding more catch clauses would still miss cases and would swallow cancellation. Moving the reset into a `finally` block clears the flag however the request ends, and it leaves the error handling as it is. A test should make the fetch throw a non-ChatError and then check that `conv.loading` is false.

In the picker path, when `ChatClient.rulesAccepted` is false, the held action captures the current `draft` as the caption. But the input still shows that text, so the user could send it again or see it attached twice. I clear it with `onDraft("")` right after `onHold`. The closure has already captured the draft value, so the caption is kept. Clearing again after a later successful send is harmless.